In the seat map helper, the boolean passed to the row builder is named as if it concerned reserved seats, although it actually disables every free seat in the row. Sitting next to the real reserved-seat list, it misleads readers. Its name and documentation should describe the error condition it actually signals.

Today createSeatRow takes a row, a reserved list, and a Boolean called reservedSeat. For each free seat, it attaches the shared checked-change listener. When the flag is true, it calls setEnabled(false) on that button before adding it to the layout. So the flag has nothing to do with whether one seat is reserved. It is a blanket lock on all free seats, and it probably comes from callers hitting a velocity error. Having both reserved and reservedSeat in the same signature invites someone to think the flag marks individual seats, or to pass the wrong value.

I only want to rename the parameter to isVelocityError and update the Javadoc sentence to match. I am not changing the type or logic, because the behaviour is correct and only its name misleads. Java passes arguments by position, so callers compile unchanged, but I still need to check their local names for the same confusion. A test should show that every free seat is disabled when the flag is true and left enabled when it is false.